Two declared entries share id 3009: type3009 has no class and type3009b maps to Record3009. Today, whichever field the static block reaches last takes both the name and the class for that id. So the lookup can end up returning the fallback class instead of Record3009, and the result depends on field order. The real class should always win, whatever the order.

The static block walks the fields and reads each entry's id and type. A null type is replaced with FallbackType.class. The block then puts the name into idToName and the class into idToType unconditionally. A repeated id therefore overwrites the earlier entry in both maps, and the later field in getFields order wins. getFields order is not something I want to rely on. If type3009 is visited after type3009b, id 3009 resolves to FallbackType and loses Record3009.

The fix is narrow. When an entry has no class and the map already holds a real class for that id (non-null and not FallbackType), skip it and leave both the name and the class alone. I could sort or reorder the fields instead, but that still leans on declaration order. Entries that both carry real classes keep last-wins, and I'll reword the comment to say so. Two classless entries still overwrite each other, which is harmless. I also need to update the doc comment on type3009b. A test should assert that id 3009 maps to Record3009 with the name "type3009b".